The navigation drawer activity no longer fits with the classes it works with, so it does not build. It refers to a playlist helper that has been replaced and reaches the drawer header through an unclear method on the navigation view instead of the design library's public API. The activity needs to line up again with the current playlist contract, the current navigation listener and loader callback classes, and the navigation view. The drawer should keep showing the header toggle and the recent-playlists menu, with local and remote icons, and selecting an entry should still load that playlist.

Right now the activity builds its recent-playlists menu by adding one item per adapter position from 1 up to one below the count. Each item's icon comes from PlaylistSource.isLocal on the row's URL, and a final "all playlists" entry follows. The other classes have moved on. The adapter now exposes getTitle and getUrl. NavigationMenuListener implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The loader callbacks call updateHeader and updateTitle on the activity. The activity still points at PlaylistSource, and it fetches the header with navigationView.b(), a method whose purpose is unclear and which I don't want to depend on.

For the icon I'll use PlaylistsContract.isNotValidUrl, since that is the playlist check now available. A row whose URL isn't a valid URL is treated as a local file, and anything else gets the remote icon. That keeps the same two-way split the menu had before. For the header I'll call getHeaderView(0), the public accessor for the first inflated header, and then look up header_toggle inside it as before. If no header were inflated, that would probably return null and fail at findViewById, so the layout must keep declaring a header. The listener and loader callbacks are constructed with an extra (byte) 0 argument alongside the activity. I still need to check that their constructors actually take that form, because those bodies aren't part of what I'm editing.

The rest of the file should stay as it is, including menu ids equal to adapter positions and the collapsed or expanded state being reapplied. Tests should cover three things. First, a playlist with a plain file path gets the local icon and one with a normal http URL gets the remote icon. Second, the header toggle is found and its click listener is attached. Third, choosing a drawer item reaches onNavigationItemSelected and sets a load key for that position.